The premium dialog base class still calls the fragment, dialog and builder APIs through short, unclear method names, so it does not read as ordinary fragment and AlertDialog code. Its "Learn more" button also opens the purchase screen through a launcher call that no longer matches how the rest of the components open premium UI. The class should use the standard fragment and AlertDialog names and open premium UI the same way the other components do. Behaviour must stay the same: the same layouts and confetti, and the same button handling.

Today `BasePremiumDialog` reaches the host through `h()` in `buildDialog` and `openPurchaseScreen`, overrides `w0()` to show confetti, gets a context from `n()`, and passes `a()` to `Confetti`. On the builder it chains `t(binding.J())`, `o(...)` and `a()`, and it finds the neutral button with `dialog.e(...)`. From how they are used these look like the fragment's activity, `onStart`, `context` and `lifecycle`, and the builder's `setView`, `setPositiveButton`, `create` and the dialog's `getButton`. Nothing in the names says so, though, and a reader has to guess. I will switch them to the standard names so the class reads like normal fragment code. The neighbouring debug dialog, the buy dialog fragment and the bottom sheet manager get the same treatment, so the components end up consistent.

The launcher is the other real change. `openPurchaseScreen` calls `uiLauncher.showPurchaseScreen(it)` on whatever `h()` returns. The bottom sheet manager now goes through `showPremiumDialog`, so this class should use that too. That call works with an `AppCompatActivity`, so I cast with `as?` rather than forcing it. I considered a hard cast, which would mirror the `!!` style in the bottom sheet manager. But this is a button press inside a dialog, and doing nothing is better than crashing when the host is not an `AppCompatActivity`. The catch is that such a host now silently gets no purchase screen, where before the call went ahead. I should check that every host of this dialog is an `AppCompatActivity`.

Most other behaviour has to stay exactly as it is. `buildDialog` still throws a bare `IllegalStateException` when there is no activity. The confetti hook still runs only for premium users and returns quietly without a context. `confetti` stays null in the buy flow, so `confetti?.show` does nothing there. The neutral button's click listener still replaces AlertDialog's default handler, so "Learn more" opens the purchase screen without dismissing the dialog. Passing `lifecycle` to `Confetti` keeps the animation tied to this fragment, which is what the existing comment says. Each rebuild still replaces the earlier `Confetti`. I update the comments that mention `h()` and `n()` so they describe the missing activity or context instead.

The overrides need care. If I rename `w0` to `onStart` but the superclass does not dispatch through `onStart`, the confetti would quietly stop showing, so I have to confirm that the override really lands. The same goes for the builder calls: `setView(binding.root)` must receive the same inflated view that `J()` returned. I also need a new `AppCompatActivity` import, and the other callers of `showPurchaseScreen` probably need a look.

Tests should pin down four things. For a premium user, starting the dialog shows the confetti. For the buy flow, nothing is shown. Tapping the neutral button opens the premium dialog and leaves this dialog showing. Building with no attached activity throws `IllegalStateException`.